The avatar picker's view model depends on the concrete repository, unlike the other onboarding and profile screens that now use the repository contract, so it cannot be handed a fake in tests or wired the same way. Its avatar fetch starts in the init block before the LiveData fields are declared, so a quick result could land in a field that does not exist yet. The screen also has no way to save the chosen avatar, and a selection can arrive without a name. The picker should load reliably, save a choice and be testable.

Today ChooseAvatarViewModel takes a LocoRepository and, in its init block, launches on viewModelScope and posts locoRepo.getAvatars() into avatars. Kotlin runs property initializers and init blocks in declaration order, and here the four MutableLiveData fields come after init. viewModelScope starts on the main dispatcher, probably immediately, so if the repository call returns without really suspending, avatars is still null when postValue is reached. Nothing in the view model saves a chosen avatar either, and selectedAvatarWithName insists on a non-null name.

I move the LiveData declarations above init so the fetch always finds them, and note that order in a comment. The constructor parameter becomes repository: LocoRepositoryContract, matching how the onboarding and phone-link view models are being moved to the contract. Instead of calling the repository inline, init delegates to the fetch helper in app.profile.avatar, passing the view model itself. I add changeAvatar(avatarInfo), which launches the save helper on viewModelScope, so the activity starts the save and watches savedAvatar instead of doing the work itself. The name in selectedAvatarWithName becomes String? so a selection without a name can still be posted.

Whatever constructs this view model, probably a factory or DI module, needs the contract passed in, and observers of selectedAvatarWithName must cope with a null name. A test should build the view model with a fake contract and check that avatars is filled without a crash even when the fake returns at once. A second test should check that changeAvatar ends with savedAvatar set.